After a switch account, the floating buoy is missing for the newly switched-to user. A normal login shows it, but the switch path skips it. Switching should leave the player with the buoy just as a fresh login does, anti-addiction query included.

Today the channel's onWxLogin either calls super.onWxLogin directly or, when WXAntiadditionHelper reports checked, passes it as the callback of getChannelIdQuery. A login brings the buoy up, but WXControlCenter's switch branch does not, so a switched-to user ends up without it. I want to keep the fix in this channel rather than change the shared switch branch. So I route both paths through one private helper. It reads WXControlCenter.getInstance().switchingAccount before calling super.onWxLogin, because super may clear that flag. If the flag was set, the helper calls WXSDK.getInstance().showFloatTool() afterwards.

Both paths need the helper, or a switch that goes through the anti-addiction query would still lose the buoy. The test for switchAccount should assert that BuoyManager's buoy is attached after onSwitchSuccess. The exit work that goes with this, where teardown moves to onDestroy, needs its own test. That test should check that a cancelled exit keeps both the buoy and the login info.